Several base activities, including the one behind the search screen, depend on types with unclear names (bh.b_2, zg.a_2, yg.a_2) for their dependency-injection component and ViewModel factory. Nobody can tell what those types are, and the code does not line up with the Hilt library the app uses. The base activities should use Hilt's own component-manager and default-ViewModel-factory types directly, so they build against the library and read clearly. Lazy component creation, injection order and factory fallback must behave exactly as they do now.

Right now the class implements bh.b_2<Object> and overrides f(). f() lazily builds a zg.a_2 using double-checked locking on the volatile componentManager field and componentLock, then returns componentManager.f(). getDefaultViewModelProviderFactory asks yg.a_2.a(this) for a factory and falls back to the superclass when it gets null. onCreate casts f() to ActivityComponent, injects the instance as a SearchActivity, and only then calls super.onCreate. The short names say nothing. From the way they are used, they are probably Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, so I will point at those types.

I will use fully qualified names in place and leave the import block alone. That keeps the edit to the references themselves and avoids any clash with the existing imports. Keeping f() as an alias does not work. The Hilt interface declares generatedComponent(), so the @Override must use that name, and the delegated call on the manager and the call in onCreate change with it. The locking, the null fallback for the factory, and the order of injecting before super.onCreate all stay exactly as they are. The cast to SearchActivity is also untouched.

The sibling base classes get the same treatment: BaseBindingActivity, ComponentBoundActivity, SetPasswordBaseActivity and LoginWithCodeBaseActivity. Any other code that still calls f() on these activities needs a look, because the old name will no longer exist. A test should check three things. Repeated calls to generatedComponent() return the same component. Injected fields are set before the superclass onCreate runs. The inherited factory is used when getActivityFactory returns null.